The session details object the SDK gets from the server cannot hold what the later policy and trade-in calls return: contact info, e-mail, report id and hash, trade-in status and model. Its code cannot be changed after creation either. Callers need this state on the same session object so it does not have to be passed around separately.

Right now LabzDetails is a data class whose constructor properties are all vals, including code. It has nothing for policy or trade-in results. I need code to be reassignable, probably so the SDK can update the key for the session after a lookup. I also need nullable, mutable slots for contactInfo, email, reportId, reportHash, tradeInStatus and tradeInModel. PolicyStatusModel is gaining email and tradeInStatus fields, and those values would land in these slots.

I am declaring the new fields in the class body with null defaults, not as constructor parameters. That way existing constructor calls and Gson parsing of the server response stay as they are. Because they are body properties, they are not part of equals, hashCode, toString or copy, so copy() produces an object with all of them null. Whoever fills them has to mutate the existing instance rather than copy it. Those call sites still need a look. A test should check that the fields default to null, that setting them leaves equality unchanged, and that code can be reassigned.